Several list screen tests each carry their own way of pulling a list down to refresh and of scrolling to the end to load more: PullLists, Goods, and private copies inside individual tests. The copies differ slightly and have to be fixed in several places. Every test should use one shared pull-down and scroll-to-end gesture, so that refresh and paging tests behave the same everywhere.

Right now this test calls PullLists.pullDown and PullLists.scrollToEnd. pullDown sends a touch-down near the top of the view, moves in steps of 200 from 50 to 850, then releases at 850. scrollToEnd selects the last row, idles the main looper, and fires an idle scroll-state change on the ListView's scroll listener. CateListRecruitActivityTest has its own private copy of the drag. The order tests call Goods.drag with their own numbers, and the shopping tests call Goods.pullDown and Goods.scrollToEnd on activities. I want one pair of helpers on ServerTestBase, since all these tests extend it. pullDown takes the pull-to-refresh view, so it also has to work with the expandable list in the order tests. scrollToEnd takes a plain list view, so the grid and expandable cases fit too.

That means this test now calls the inherited pullDown(list), and scrollToEnd(list.getListView()) instead of passing the wrapper. I also drop the PullLists copies, the recruit test's private pullDown and reply, and the Goods call sites. Keep-rule and text helpers seem to be moving up the same way, which I probably still need to check. The existing assertions stay as they are: the new row appears after a refresh, and the list goes from 10 to 12 items after scrolling to the end. If those still pass, the shared gestures behave like the old ones.